The DAO that stores accepted push message records uses one-letter local and parameter names throughout. The model is `o`, the database handle is `d` and the cursor is `c`. The same naming shows up across the SDK's push and location code, with names like `id0`, `bfg`, `useL`, `sClassFg` and `curlat0w`. Reading or reviewing these methods means constantly decoding what each letter stands for. I want descriptive names everywhere so the code explains itself, with no change in behaviour, queries, stored columns or return values. That keeps future fixes to this data-access code low-risk.

Right now each method in AcceptPushIdDao takes a ModelAcceptPushId named `o`. It opens a database from `mHelper` into `d` and, for reads, queries into a Cursor `c`. `exist` returns the notify date for a message ID, or 0 when nothing matches. `getCount` returns the stored count, falls back to 1 if reading the column throws, and returns 0 when there is no row. `getNotifyId` returns the notify ID. `insert` writes the four columns and swallows any exception. `update` rewrites the notify ID, date and count keyed on the message ID. Every method closes the database in a finally block, and the read methods close the cursor after checking `moveToFirst`.

The need is readability only. Nothing here is functionally wrong for this task. Still, `o`, `d` and `c` carry no meaning, and the same terse style appears across the SDK. In GcmController `app_id` actually holds the GCM project number. NotificationController has `stat` for the NotificationManager and `id0` for icon resource IDs. CustomPushIntentService has `numberOfUnread`, which actually holds a received count. NotifyActivity has `sClassFg`, NswBaaSManager has `useL`, and LocationIntentService has `bfg`, `curlat0w` and the misspelled `trasitionType` and `durent`. I'm renaming all of these in one sweep. Fixing names that are actively misleading matters most: `numberOfUnread` becomes `receivedCount` and `app_id` becomes `projectNo`.

For this file I'll use `pushId` for the model, `db` for the database and `cursor` for the Cursor. I considered something like `model` for the parameter, but `pushId` matches the class name ModelAcceptPushId. `pushId.id` reads a little redundantly, but it is still clearer than `o.id`. I'm deliberately not restructuring anything while renaming. That means no try-with-resources, no closing the cursor in its own finally, and no removing the empty catch in `insert`. Those would be behavioural or style changes that deserve their own review. Mixing them into a rename makes the rename harder to verify. The local `notify_date` and `notify_id` names stay as they are, since they mirror the model's field names.

The main risk is a partial rename that leaves a stale identifier behind, or a rename that shadows a field. The methods are short and self-contained, so the compiler will catch any missed `o`, `d` or `c`. I need to make sure `db` and `cursor` don't collide with any field on DatabaseDao. `mHelper` is the only one I know is referenced, but the base class still needs a look. The parameters are package-private method arguments, so callers pass them by position and the renames don't reach any call site. In the other files I need to check that each rename covers every use within its scope. In NotificationController, `iconId` is reused for both the small and large icon lookups, just as `id0` was. In LocationIntentService the distance formula has to keep the same operand pairing, with `landmarkLon - curLon` in the cosine term. In NswBaaSManager a comment refers to ModelLandmark while the set actually holds Landmark, so I'll correct it to match the type.

Nothing else should change: the column constants, the selection strings, the `getCount` fallback to 1 on exception, the `moveToFirst` guards, and the close ordering all remain as they are.

A test should pin down that behaviour is unchanged. Insert a record, then check that `exist`, `getCount` and `getNotifyId` return the inserted values. After `update`, those values should change. For an unknown message ID, each should return 0. That covers every renamed method's read and write paths against the same stored row.